The start handler in FlashCardGameActivity uses single-letter support-library names: the import aw, getSupportFragmentManager().a(), and fm.a(...) / fm.c(). Nobody can tell what they do. It should read as plain fragment-transaction code (begin, add the game fragment, commit) without changing what happens when Start is tapped.

Today startClicked imports android.support.v4.app.aw and calls getSupportFragmentManager().a() to get a transaction. It hides the ready layout, then calls fm.a(R.id.fragment_container, f, "flash_card_game_fragment") and fm.c(). Neighbouring code elsewhere is moving the same calls to the public names: FragmentManager, beginTransaction, add, addToBackStack, popBackStack, commit. From how those names line up, a() here is probably beginTransaction, the three-argument a is add, and c is commit. I mean to switch to those names and keep the order the same: hide the layout before adding, same container id, same tag, no back-stack entry.

I'm not adding addToBackStack. The single-letter version has no back-stack call, so adding one would change what Back does on this screen. The odd @i annotation below is out of scope, and its meaning is unclear. A check should confirm that tapping Start still hides the layout and leaves one FlashCardGameFragment findable by tag "flash_card_game_fragment".